On the last word of a practice list, moving forward and then answering correctly leaves the screen stuck. The last word is not asked again, and answering it may no longer behave normally. Both the "next" action and a correct answer should stop at the last word and re-ask it, with a fresh question and the slider at its maximum. Wrong answers should still be marked as wrong.

Today `handleNext` increments `current` before it checks the bound, so on the last word `current` becomes `hiragana.size()` and nothing is redrawn. The right-answer branch of the answer check only guards with `current < hiragana.size()`, so `current` can also sit one past the end. `selectqusans` then loads nothing, so the old "btnright" styling and the visible choices probably stay. Later lookups with an out-of-range `current` probably misbehave too, which still needs a look. The fix is to clamp: increment only when `current + 1 < hiragana.size()`, in both `handleNext` and the right-answer path. On the last word, `selectqusans` then rebuilds that same question instead of doing nothing. I am clamping rather than adding wrap-around or an end-of-list state, because the slider and the existing comments already treat the last word as the end. The same fix goes into the sibling controllers.

While I am in this code: the answer check runs on a background thread that sleeps 4 seconds. Today it calls `setDisable`, `rt.play()` and `selectqusans` directly from that thread. I will move the disabling into the existing `Platform.runLater` block. After the sleep, the bound check, the increment, re-enabling and `selectqusans` go into a second `runLater`, and `rt.play()` moves into the wrong-answer `runLater`. A test should drag the slider to the end, press RIGHT, and answer correctly. It should then check that the same word is asked again with the choices hidden and the style cleared, that the slider stays at its max, and that a wrong answer still gets "btnwrong".